On the weight curve screen, paging goes wrong. Before the first response arrives, pageTotal is still 0. A "load more" tap or a "previous" chart tap in that state still sends a request for page 2, even though no total page count is known yet. Also, when a page request fails, the screen keeps the page number it asked for, not the one it actually shows. Later taps then skip or repeat pages. Pagination should never request past the known last page, and a failed request should leave the screen's page position on the page that is really displayed.

Today both `addDataForListView` and the `btn_previous` handler test for the end with `pageNo == pageTotal`. Until a response sets `pageTotal`, it is 0 while `pageNo` starts at 1. The equality is false, so the code bumps `pageNo` and fires a request for page 2 with no known total. The existing comment even notes that the first tap always asks for page 2. If `pageNo` ever gets ahead of `pageTotal` in some other way, the equality check lets it keep climbing too. Changing both checks to `pageNo >= pageTotal` covers the uninitialised case and any overshoot. Both places take the same path they already use when the end is reached: the "暂无更多数据" footer in one, the "无更多数据" toast in the other.

The second problem is that `pageNo` is incremented before the request goes out, and the `onError` callback is empty. A failed request leaves `pageNo` pointing at a page that never loaded, so the next tap requests the page after it. I want to remember the last page the server actually confirmed. I'll keep it in a new field, `loadedPageNo`, starting at 1, and set it wherever a successful response assigns `pageNo` from `getData().getPageNo()`. Two response handlers do that, so both need it. I only added the restore to the `onError` I'm editing. Any other request's error callback probably needs the same restore, and I still need to check that.

Tests should cover these cases. With `pageTotal` at 0, neither "load more" nor "previous" sends a request. At the last page, neither advances. After a simulated error, `pageNo` equals the last successfully loaded page, and the next tap requests the following page rather than skipping one.